The flexi benefits screen and the other fragments are written against unclear short names for the Fragment API: a base class called `h`, overrides named `a`, and calls such as `m()` and `g(args)`. They also use older names for the flexi benefit model, its benefit setter, the JSON helper and the member login flag. Nobody can tell what this code does, and it does not line up with the standard support Fragment lifecycle or with the current model and utility classes. Each fragment should use the standard Fragment names and the current model and helper names, with behaviour unchanged.

FlexiFragment extends a class imported as `android.support.v4.app.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `m()`. It passes arguments with `g(args)` and starts the login screen with `a(intent)`. Read against the support library's Fragment, these names map onto `Fragment`, `onCreateView`, `getActivity()`, `setArguments` and `startActivity`. The work is mostly a rename to those standard names. The lifecycle contract and every call site keep their meaning.

The same pattern runs through MediclaimFragment2, HospitalSearchFragment2 and EcardFragment, and through more files beyond those. I want every fragment moved over consistently. Where a class uses `a(Bundle)` as its create hook, it becomes `onCreate` and the super call changes with it. Once the base class is the real `Fragment`, the `@Override` annotations check the signatures for me. An override I miss will not compile, which is the safety net I want here.

There are a few non-Fragment renames in this file too. FlexiBenefit now comes from `com.tallelix.prudent_plus.enrollment.model`. The parsed "mybenifit" value goes through `setBenefit` rather than `setMyBenefit`. The request JSON is built with `AppUtils.buildJson` instead of `toJsonString`. On session expiry, `setVerified(false)` replaces `setLoggedIn(false)`. I still need to check that each of these names exists with the same meaning in those classes. A rename that silently points at a different field would change behaviour, which is the one thing this work must not do. The MediclaimFragment2 no-network path is moving from `showToast` to `showMessage`, so I should check that the user sees the same kind of notice as before.

An alternative would be to keep the short names and add wrappers or comments to explain them. I'm not taking it. The wrappers would not fix the base class mismatch, and the code would keep hiding what it does. Renaming in place keeps the control flow intact. The network check still gates FlexiLoadTask, the grid is still populated only when `flexiMembers.size() > 0`, and an "Illigle Access." or "Session TimeOut" response still sends the user back to LoginActivity.

Some edge cases carry over as they are. `MemberRecord.allMembers.get(0)` is still read without a size check, as the class comment warns, so an empty list still fails here. The ProgressDialog in FlexiLoadTask is created from `getActivity()` when the task is constructed. That happens inside `onCreateView`, while the fragment is attached. In `onPostExecute`, `getActivity()` is called again for the adapter and for `finish()`. That depends on the fragment still being attached when the task completes, and I should watch it when I exercise the screen.

A test should pin down the parts of behaviour that must survive the rename. `newInstance` should store the section number under "section_number" in the arguments. A mocked response with "primium", "mybenifit" and "partnername" should produce FlexiBenefit entries carrying those values, and the adapter should be set on the grid. A "Session TimeOut" response should mark the first member unverified. It should start LoginActivity with extras "from" = "fromprudent", "isSessionTimout" = true and "msg" = the response, using FLAG_ACTIVITY_CLEAR_TOP, and then finish the host activity. Any other failure response should hide the grid and show the error mark.